Building the signature text of a MetodoInterface fails in two situations. If the return semantics is null, it throws. If the return semantics has no "." in it, it also throws. Cloning a method whose return semantics is null throws as well. A null or blank return semantics should add nothing to the signature. A value without a dot should be shown whole, the way parameters already are. Cloning should work when the return semantics is unset.

The method that builds the signature text calls semanticaRetorno.trim() without a null check, so a null return semantics throws. When the value is non-blank, it takes indexOf(".") and splits around it. If the value has no dot, indexOf returns -1 and substring(0, -1) throws. The existing comment already admits both limits. To fix it, I will guard against null next to the blank check and start nome2 as the whole value. I only do the split-and-capitalize step when a dot is present, so dotted values keep their current "name + Capitalized prefix" output. The task says a dotless value matches how parameters are handled. I am relying on that claim rather than checking it here.

Cloning has a second problem. setSemanticaRetorno lowercases its argument, so passing null throws. I could make the setter itself tolerate null. But that changes the behaviour of a setter that other code probably calls, and those callers would still need checking. So I will only skip the call in the clone method when the value is null, which leaves the copy at its default null. Tests should check that a null return semantics adds nothing, a blank one adds nothing, a dotless one like "cliente" gives ": cliente", and a dotted one keeps the old output. They should also check that cloning with a null return semantics does not throw and the copy has null.